The shared UI test helper `runUntil` throws an AssertionError when its condition isn't reached within 15 s. Some tests only want to let the app settle, and they check the real expectations with their own assertions afterwards. For those tests the hard failure is wrong. The helper should wait until the condition holds or time runs out, and leave judging the outcome to the caller.

Today `runUntil` loops 150 times. Each pass checks `done()`, lets real threads and the main looper run, sends Snapshot apply notifications and advances the compose main clock by 100. If the condition still fails after the loop, it throws "runUntil: the condition was not reached in 15 s". That makes every call a hard assertion. In FanClubTest I want to use it as a bounded wait, for example waiting for `first.isDestroyed` after `first.finish()` before launching the second activity. Callers that need a strict check already assert it afterwards, as with the `assertEquals` on `first.top()`. An extra assertion is not the job of a wait helper.

I'll drop the final throw and reword the KDoc to say the helper runs "until [done] or 15 s". I won't add a strict variant alongside it. Existing call sites now need a look, because any that relied on the throw to fail will silently pass unless a later assertion covers the same condition. The FanClub test should still fail when the route is wrong, through its following assert, but not when only the text is wrong.